The navigation drawer's switches for the daily weather notification, the ongoing notification and daily weather news have no saved value behind them. Each switch needs to keep its on/off state across app launches, the same way the existing drawer settings do, and each should start off.

AppSettings wraps SharedPreferences and already offers typed accessors, such as the radar type and isWideLayout, that read with preferences.getBoolean and a default and write through the shared put helper. The new drawer presenter reads three more booleans on load and writes them when a switch changes: daily notification, ongoing notification and daily weather news. AppSettings has nothing for these, so I add a getter and setter for each, keyed "daily_notification", "ongoing_notification" and "daily_weather_news". Each defaults to false so that nothing is enabled on a fresh install.

Storing these in AppSettings, and not in a separate preferences file like the auto-start flag, keeps every user-facing setting behind one singleton that the presenter already uses for lock screen and dark background. The keys must not collide with existing ones, and that still needs a check. A test should pin the false defaults and a round trip of true and then false for each setter and getter pair.